The rewarded ad load listener is hard to read. It copies the owning controller into a throwaway local and uses the opaque parameter names `i` and `str`. I want it tidied to match the naming in the sibling rewarded listeners, so later readers can follow it quickly. Behaviour must not change.

Today `onAdLoaded` casts the incoming object to `PAGRewardedAd` and copies `owner` into a local `rewardedAdController`. It stores the ad in that controller's `rewardedAd` field and then calls `onLoaded()`. `onError` likewise copies `owner` into a local and forwards `i` and `str` to the controller's `onError`. The locals add nothing, because `owner` is already a field, and the parameter names say nothing about what they carry.

I'll drop the locals, use `owner` directly, and rename the error parameters to `code` and `message`. That matches the other rewarded listeners in this cleanup. The key constraint is ordering: the ad must still be assigned before `onLoaded()` runs, since the comment says the controller relies on it there. The error values must also pass through unchanged. A test should pin down both: after a load the controller sees the ad inside `onLoaded`, and an error call forwards the same code and message.